The drag-handle composable in this shared singleton still calls the Compose composer through opaque one- and two-letter names such as d0, T, Y, A, k, W, s, g, O, l0 and u, plus ComposerEmpty.a and ComposeLambdaFactory.O. Other parts of the code base are moving to descriptive composer method names, so this function no longer reads like them and its comments refer to calls nobody can recognise. I want the function and its comments to use the same readable composer vocabulary as elsewhere, with the drag handle's behaviour left exactly as it is today.

Today showDragHandle opens a restart group with d0(-1364277227). It builds dirty as flags | 0x2496 and decides whether to run the body through T(dirty & 1, (dirty & 0x2493) != 9362). Inside, Y and s bracket a defaults block. When bit 0 of flags is clear or A() holds, it takes uu2.e as the modifier, reads the text style from the ChatSettings provided by LocalProviders.b through k, and sets the 32 by 4 size and a colour from sa0.f(18, composer). Otherwise it calls W and keeps the caller's arguments. It then remembers a StringLabelSetter keyed on the drag-handle label, using g, O and l0, with ComposerEmpty.a as the empty-slot sentinel. It renders through og4.a with a lambda from ComposeLambdaFactory.O. Finally it closes with u() and, if a scope comes back, records a bq restart lambda.

None of that logic is wrong. The problem is readability. Every composer interaction is hidden behind names that say nothing, so following the group, defaults and remember protocol means cross-referencing the composer class. Neighbouring code already uses startRestartGroup, shouldExecute, changed, rememberedValue, updateRememberedValue, consume, endRestartGroup, ComposerEmpty.EMPTY and rememberComposableLambda. In other places some earlier readable names are also being brought in line: readLocal becomes consume, startGroup becomes startReplaceGroup, and changedRef and changedObject become changed. Leaving this function on the old names makes it the odd one out.

I want a pure rename of call sites, not a restructuring. The code hints at a more ambitious cleanup, for example hiding the dirty-bit arithmetic or the remember-if-changed pattern behind a helper. I'm avoiding that. The order and pairing of group calls is exactly what the composer relies on positionally. Keeping the body call-for-call identical means the only thing that can differ is the spelling. The magic numbers 0x2496, 0x2493 and 9362 stay as they are.

I need to be careful at a few points. The defaults comment names composer.A() directly, so it has to follow the rename to getDefaultsInvalid() or it will point at something that no longer exists. The empty-slot check compares by identity, so ComposerEmpty.EMPTY has to be the very same sentinel object that rememberedValue returns for an empty slot. A renamed but distinct instance would make the label setter be rebuilt on every composition. The skip path in the outer else also calls W, and it has to become skipToGroupEnd just like the one in the defaults branch. The two calls play different roles, but the name is the same.

Other files also call the composer and must move to the same names in step, and several already are. In ComposeSupport the code now uses rememberedValue and updateRememberedValue, but its class doc and three inline comments still mention O(), l0, T, k and g. Those comments probably need a look so the whole project reads consistently. The composer and lambda-factory classes themselves have to expose these names. That is where they are defined, and I should confirm there is no leftover overload with the old spelling that some call site could still bind to.

A test should show that behaviour is unchanged. With bit 0 of flags clear, the handle should come out at 32 by 4 with the theme's style and colour. With bit 0 set on a valid recomposition, the caller's values should be kept. The label setter instance should survive a recomposition when the label is unchanged and be replaced when it changes. And a restart scope should still record the bq lambda with the effective modifier.